The survey screen no longer compiles against the current shared APIs. It still depends on the old experiments remote data source. It passes the event bus to the base view model under a parameter name the base class no longer uses. It reads an error field that the resource error type no longer has. The survey view model should build against the current experiments repository, base view model and resource types. It should also be resolvable from dependency injection so the screen can actually be opened.

Right now SurveyViewModel takes an ExperimentsRemoteDataSource as its repo. It hands its EventFlow to BaseViewModel as appGeneralEventBus. In both Resource.Error branches it builds SurveyState.Failed from result.throwable.message. Other view models, such as JalrotiaIntroViewModel and SideButtonViewModel, and ShopRepositoryUseCase, are moving to ExperimentsRepository. Elsewhere Resource.Error is read through its exception property. So the survey class has drifted from the shared types. The fix is to follow the same renames: inject ExperimentsRepository, pass appGeneralEventsBus to the base class, and read result.exception.message. The fallback to an empty string when the message is null stays as it is. I keep the view model's own constructor parameter named appGeneralEventBus. Only the base-class argument name changes, so callers don't break.

SurveyViewModel also has to be registered in the onboarding Koin module. It gets repo, the event flow from get(), a fresh SurveyMapper and Analytics.getInstance(). That needs some loaded module to bind ExperimentsRepository, which I still need to confirm. A test should check that a Resource.Error yields SurveyState.Failed carrying the exception's message, or an empty string when the message is null.